The account use case's suspending entry point for getting an account's Xtream configuration is named loadXtreamConfig. The entry point is to be renamed so the name reads better. Suspended calls must keep resuming into the correct method after the rename, and behaviour should not change.

AccountCallContinuation holds the suspended state of the account call, which is the account id and the config. Its invokeSuspend stores the result and sets the sign bit of label to mark the call as a resumption. It then calls back into owner.loadXtreamConfig(null, null, this). The continuation names the method both in that call and in its doc comment. Because it re-enters the method by name, the rename of the method on AccountUseCase has to be carried into this class, or the continuation will no longer compile. I update both places to resolve and leave the label handling and stored fields as they are.

Other callers of loadXtreamConfig in the project probably need the same update, and I still need to search for them. A test should suspend the call partway, resume it, and check that resolve re-enters with the resumption bit set and returns the same config it would have returned before the rename.